The trip screens and the classes around them refer to observable state through several unclear, overlapping type names: `SnapshotState`, `runtime.State`, `runtime.MutableState`, `G.d0_2`, `G.l0_2`, `G.Z0_2`, and even `G.MutableState` in one helper. A given view model field or remembered value can show up under different names in different files, with casts between them. This makes the code hard to read and easy to break when values move between classes. Every state holder should be typed as the standard Compose `State` (read-only) or `MutableState` (writable), consistently across files, with no change in what the screens show or do.

Today the screen code reads view model state through local variables of mixed types. `savedTrips`, `returnFlights`, `outboundFlights`, `loadingMessage` and `errorMessage` are held as `SnapshotState`. `openJawQuery`, `watchedRoutes`, `sticky` and `fromText` are held as `G.l0_2`. Remembered values created through `G.s_2.I` or `G.s_2.J` are cast to `G.d0_2`, and the results of `G.s_2.K` are held as `G.d0_2`. `readFlag` and `setExpanded` take a `G.d0_2`. `LinkUtils.isTrue` accepts a `G.MutableState` and then casts it to `G.d0_2` before calling `readFlag`. All of this code only ever calls `getValue` and `setValue`, so the concrete names add nothing. They also tie each call site to one particular class.

The root problem is that the same concept has several spellings. That is why `isTrue` needs a cast at all. It is also why `ForecastSection`, `ActionLambda`, `UiLambda` and `NotificationPermissionHandler` each choose their own name for what the screen passes them. I want one vocabulary: `androidx.compose.runtime.State` where the code only reads, and `androidx.compose.runtime.MutableState` where the holder is writable or comes from a remember block. I could keep the concrete classes and only rename imports, but that leaves the casts pointing at an implementation. Adding a local alias type would add a fourth name. Plain Compose interfaces are the smallest shared surface, and `MutableState` already extends `State`. So `ForecastSection` can accept `MutableState` in its constructor and store its fields as `State` without any cast.

For each local, I'll take the type from how the view model declares the field rather than from how the screen uses it. `watchedRoutes` and `openJawQuery` are only read in this file. If their fields are writable, the locals become `MutableState`. The read-only-looking fields like `savedTrips` become `State`. I still need to check each `SearchViewModel` and trip view model field declaration so that every assignment compiles. `flexTarget` and `flexOrigin` in `ActionLambda` need the same check.

The casts from `rememberedValue()` are the risky part. They go from `Object` to an interface, so the compiler won't catch a mismatch. I need to confirm that whatever `G.s_2.I`, `G.s_2.J` and `G.s_2.K` return implements `MutableState`. Otherwise `showDialogState`, `expanded`, `tripText`, `budgetCur`, `food`, `extraText`, `selection` and `climateState` would throw at runtime. The existing null hazards stay exactly as they are, since I am only retyping. `readFlag` still unboxes and throws on a null value, and `thinking` still unboxes `vm.sticky`. The `UiLambda` arrow text still assumes `source` holds a Boolean.

Beyond this file, the constructors that receive these holders need matching parameter types. These include `TripPlannerContent`, `CalendarLambda`, `V0_2`, `NotificationPermissionHandler` and the lambda classes. The imports of `runtime.SnapshotState`, `runtime.State` and `runtime.MutableState` go, and the Compose imports replace them. `isTrue` can then take `MutableState` directly; its remaining cast becomes redundant but harmless.

Behaviour should not move, so tests should pin down visible outcomes. The saved-trips empty text appears only when the list is empty. The loading block falls back to "Getting live prices from Kiwi.com…" when no loading message is set. The error block is reached only when no search is running, even if an error message is still set. A remembered `expanded` state keeps its instance across recompositions, and `setExpanded(state, true)` followed by `readFlag` returns true. The date field still shows "Tap to choose" for a blank value. A clean build with no leftover references to the old type names is the first check.